The enrollment and SPIN screens no longer compile against the current shared view and view-model APIs. Labels are set through a `label` property, `isSetSpin` is a property, and the Splunk logging parameters have new names. The screens must build again and still show the same texts as before.

In the forgot-SPIN screen, the carInformation observer calls `viewModel.isSetSpin()` as a function. It then sets the title and the two button texts through `setLabel(...)`. Those members are probably now exposed as Kotlin properties, so I read `viewModel.isSetSpin` directly and assign `label` on `tvTitle`, `btnDismiss` and `btnAccept`. The behaviour does not change: the same `enrol_pin` Firebase action fires, the same keys are used, and a missing vehicle model still turns the `*car*` placeholder into an empty string. The else branch is untouched.

I am not adding compatibility shims that would keep `setLabel` alive. Every caller moves to the property syntax: the enrollment, SPIN, settings, dashboard and geofence screens. The same sweep also fixes the `navGraphViewModels` import and renames the `SplunkUtils.logEvent` arguments. A test should check that the first-time branch still shows the set-up texts and that the car model replaces the placeholder.